The search mode enum lives inside the main view class, VMain. That forces every action and sequence that only needs to know the current mode (modify, new, delete, export, the new-event sequences) to import the view. The mode is session state, not view detail. It should be reachable from a non-view home so that non-UI code stops depending on VMain. Each mode's behavior must stay exactly as it is.

Right now AFileModify reads the mode through DlgMain.instance().getVMain().getMode(). It then compares the mode against VMain.SearchMode constants to pick one of the SeqModify subclasses: person, baptism, confirmation, wedding, funeral or donation. The only reason this class imports eelk.koguja.view.VMain is that enum. The enum is moving to the nested type eelk.koguja.Session.SearchMode. I could import Session and write Session.SearchMode, but importing the nested type directly keeps the comparisons short, matches what the other callers do, and drops the view import. getVMain().getMode() is probably changed elsewhere to return the relocated type. That still needs a check, because otherwise this file won't compile.

The branch structure stays as it is. The equals chain still leaves seq null for any mode not listed, and only the first selected record is edited, so any later null handling behaves as before. The same mechanical swap has to happen in AFileNew, AFileDelete, SeqExport, SeqNewPerson, SeqNewBaptism, SeqNewFuneral and SeqNewWedding. I also need to search for any other remaining VMain.SearchMode references, including in VMain itself and any switch statements. The == comparisons in the sequences stay valid because enum identity is unchanged. A test should check that each mode still maps to the matching SeqModify subclass. Compilation with no remaining references to VMain.SearchMode is the main guard.